The Lua bridge marks exported classes, constructors and methods with an annotation whose name, s.c.a.d.d, says nothing about its purpose. Anyone reading or writing a userdata wrapper or UD class cannot tell from the marker that it exposes a member to Lua scripts. We want every exported class, constructor and method in the bridge to carry a clearly named export annotation instead. Scripts must keep seeing exactly the same methods and metamethod hooks as now. This matters because new bridge code keeps being written, and an opaque marker invites mistakes and slows review.

Right now each generated wrapper, such as UDListDialog_udwrapper, carries @s.c.a.d.d in fully qualified form. It sits on the class, on the toString, __onLuaEq and __onLuaGc overrides, and on each bridged method: menu, show, onItemClickWithIndex, itemClick and cancleClick. Hand-written classes like UDVideoView import d and annotate the class, its (long, LuaValue[]) constructor and every method. What the marker means is unclear from its name alone. The code gives only one hint: it is applied to exactly the members that must be reachable from Lua.

My plan is a straight swap of the marker for lua.bridge.apt.export.LuaExport, keeping each file's existing style. The wrappers keep their fully qualified form, and the UD classes change their import and use the short name. I considered keeping the old annotation as an alias or leaving both in place during a transition. That would leave two markers meaning the same thing, and whatever reads them would have to check both. A single name is simpler, so every use moves together, including files not covered here. Other imports stay as they are, such as s.c.a.c.b in the list dialog wrapper, which menu uses through b.a. That is a different thing and not part of this rename.

The real risk is silent loss of exports. If the annotation processor or any runtime lookup still keys on the old type, or if the new annotation has a narrower retention or target, methods would simply stop being registered and scripts would fail at call time. So I still need to confirm that LuaExport exists with matching retention. It must allow TYPE, METHOD and CONSTRUCTOR targets, because UDVideoView annotates its constructor. I also need to confirm the processor and any reflective scanning recognise it. A single missed usage anywhere in the project is easy to overlook, so I'll search for every remaining reference to the old name afterwards.

Tests should pin down that the set of Lua-visible members is unchanged. For UDListDialog, menu, show, onItemClickWithIndex, itemClick and cancleClick must still be callable. For UDGoto, go must still return a boolean and back must still be callable. The __onLuaEq and __onLuaGc hooks must still fire. The UDVideoView constructor path must still be found by the bridge.